On the exercise detail screen, a self-validated exercise that is the user's current activity gets recorded the moment the sticky bottom button is tapped. Users never see the self-validation dialog and never get a chance to confirm first. Tapping the button should open that dialog, and only the dialog's own confirm button should record the exercise. This matters because self-validation is the user's own statement that they did the exercise, and one accidental tap should not log it. A regression test should cover this.

In BottomStickyButton the click handler picks a branch. The branch for showLeavePageButton together with uiState.isCurrentActivity calls viewModel.recordSelfValidation() directly, so the tap records the exercise at once. The view model already tracks a showSelfValidationDialog flag in its UI state, and probably the dialog's button is what ought to record. So the fix is to have this branch call viewModel.setDialogVisible(true) instead and leave recording to the dialog. The other branches stay as they are: the one that resets playback and calls onNextButtonClicked, and the fallback to onBackClick. I prefer this to adding a confirmation step inside recordSelfValidation. The dialog path already exists, and recording should happen in exactly one place. I should still check that the dialog's confirm button really calls recordSelfValidation, so nothing is left unrecorded.

The test goes in ExerciseDetailViewModelTest. It builds the existing viewModel helper with GoalListingTypes.Food, ValidatorType.SELF and one Thumbnail. I'm assuming that setup sits in the showLeavePageButton && isCurrentActivity branch; if it falls into an earlier branch, the assertion will fail and tell me. BottomStickyButton also needs an OCMediaPlayerViewModel, so I build a real one from OCPlayerModule.provideVideoPlayer and provideDataSourceFactory using the application context. No-op lambdas cover the callbacks. I render it in a ComposeHost, click the "ButtonTitle" tag with the shared clickTag helper, and check that uiState.value.showSelfValidationDialog becomes true.

The test pins the new contract: the sticky button only asks, it does not record. It would also be good to confirm that no validation request goes out on that tap, which the fake server setup in this test class might allow. That check can come later if it proves easy.